The reader's bookmarks menu goes wrong once an issue has more than one bookmark, or when other issues also have bookmarks. The list shows the newest bookmark first. Tapping a row can open a different bookmark's page, and deleting a row can remove a bookmark other than the one shown, even one that belongs to another issue. The wanted outcome is that every row opens its own page and deletes only its own bookmark, so that other bookmarks stay saved. The reader test should cover several bookmarks and a bookmark from a second issue.

At present `BookmarksManager.addBookmark` appends to the end of `bookmarksList`, so the manager holds bookmarks oldest first. The reader's list shows them newest first: Crosswords on page 4 sits above Walking on page 2. The row click handler in `ReaderActivity` takes `getBookmarksListForContentId(contentId).get(position)`. That list is in the manager's order, so with two bookmarks, tapping the top row jumps to the older bookmark's page. The remove callback in `BookmarksMenuViewController` is worse. It passes the row index straight to `removeBookmarkAtPosition`, which indexes the whole list across every issue. Its own comment admits this only works while the two lists hold the same bookmarks in the same order. A bookmark added by another issue's reader breaks that.

I see two problems: the order disagrees, and the index spaces differ. For order, the simplest fix is to make the manager store the newest bookmark first by inserting at index 0. Then the manager's per-issue list lines up with the rows, and the click handler works as written; only its comment needs updating. I could reverse indices in the view code instead, but one ordering in the manager is easier to trust. For deletion, I will map the row index to this issue's bookmarks using `getBookmarksListForContentId` with `readerDataHolder.getIssueContentId()`. I then remove that bookmark object from `getBookmarksList()`, rather than removing by a global position. Removal relies on `List.remove(Object)`. That should hit the same instance as long as the filtered list holds the manager's own objects, which I should confirm. I also need to check whether anything else still calls `removeBookmarkAtPosition` with a row index, and whether the saved order on disk matters to loading.

The test has to pin down both failures. I'll factor the "open menu, type label, press add" steps into a helper so I can add Walking on page 2 and Crosswords on page 4. Then I assert the rows read Crosswords, Page 4, Walking, Page 2. Tapping the second row must land on page index 1. Before deleting, I add a bookmark for a different content id straight through the manager; it is the most recent entry overall, which is exactly the case where a global index goes wrong. Then I delete the top row and check the encrypted "bookmarks" file through `GenericFileUtils.readEncryptedFileFromInternalStorage`. It should still contain Walking and Quay at night, and it should no longer contain Crosswords.